Users of Intellect servers cannot send a scanned barcode, with their tags, to the server from the app. The client also does not expose the server's per-object actions, so camera screens cannot list or run them. Newer Intellect servers accept scanned barcodes, and the app should offer barcode sending only where the server's version supports it. On older servers the option should be absent rather than failing.

IntellectClient already holds mObjectActions, and IntellectMacroActions uses it to run MACRO objects. The Client interface, however, is gaining an optional objectActions() that defaults to null, and IntellectClient does not override it yet. As a result, a screen like the object actions model would get nothing for an Intellect server. I will override objectActions() to return mObjectActions. For barcodes, the Client interface gets barcode() defaulting to null, and IntellectApi gets a Barcode service that POSTs to Barcode/send with the code and tags as query parameters. I am creating that service as a JSON service, like the push and events services. It returns a raw Response, so I only report whether it succeeded and don't parse a body.

The capability check follows the same pattern as AxxonNextClient's statistics(): barcode() returns null unless server.isVersionGreaterOrEqualTo(FeatureVersions.IN_BARCODE_SEND). Callers can then hide the feature instead of getting an error from an older server. I am reusing FeatureVersions from the axxonnext package rather than adding a separate Intellect table. Network exceptions from send probably still reach the caller. A test should pin down three things: barcode() is null below the threshold version, non-null at or above it, and send maps an HTTP success to true and a failure status to false.